The delete-routine view model stops compiling against the current shared pieces. The routine source it relies on can now emit nothing (null) when no routine is found, and the confirmation prompt it builds has renamed its parameters. The view model should accept a routine stream that may be empty, and it should build its "one step required" and delete-confirmation prompts against the prompt's current API. That way deleting routines and steps keeps working as before.

DeleteRoutineViewModel declares `routine` as a `Flow<MomentAction>`. The sources behind it probably now yield a nullable value: the new GraphQL response mapping emits null when there is no data or when the transform returns null. A non-null declaration no longer matches what subclasses can supply. I am widening the abstract property to `Flow<MomentAction?>` because that is honest about the upstream. The alternative is to filter nulls in every subclass, and that would hide a "not found" state the view model might need to react to. Every place that collects `routine` in this class and its subclasses still needs a look, so that a null routine is handled explicitly and not dereferenced. Anything that combines it with `steps` needs the same check.

Separately, ConfirmationPrompt now takes `message` in place of `description`, and its ButtonConfig takes `action` in place of `onClick`. I am updating both prompt builders: the one-step-required prompt with its OK button, and the delete confirmation with its Confirm and Cancel buttons. The button behaviour stays identical. OK and Cancel clear `confirmationMessage`, and Confirm launches the delete in `coroutineScope`, setting state before the suspending call. A test should check that each button's action still clears or triggers as before, and that a null routine emission does not crash the view model.